The pull-to-refresh paged list hands out its inner list only as a generic view. Code that wants paging calls (load-more listener, "has more", empty row) has to cast it first. The inner list should come out typed as the paged list, so no casts are needed and mistakes are caught at compile time.

Today PullToRefreshPagedListView extends PullToRefreshAdapterViewBase as a raw type. Its createRefreshableView is declared to return a plain View. The base classes are generic: PullToRefreshBase<T extends View> keeps refreshableView as a T, and the adapter-view base narrows T to AbsListView. Extending raw throws that away, so refreshableView is erased to View in this subclass and its users. Every access to the PagedListView methods (setOnLoadMoreListener, setHasMore, showEmptyView and the rest) needs a cast.

The fix is to bind the type parameter to PagedListView and make createRefreshableView return PagedListView. I prefer that to adding a separate typed getter that casts internally, because the base already carries T end to end. Binding it also makes addRefreshableView(Context, T) and the pull-readiness checks see the real list type. createListView has to return PagedListView for this to compile; it probably already does, but I still need to check it. I also want to look at callers for casts that become redundant, and at any other subclass or override that assumes View. A test mainly needs to prove that the refreshable view comes back as a PagedListView, with paging calls reachable without casting.